In the main app, logging in from the Account tab replaces the whole tab with the profile screen. That throws away the tab's structure. The Account tab should keep its pages, with login on the first page and the profile on the next one. A successful login should move the user to the profile page, not replace the tab. The tab is also gaining About App, Helpful Tips and Settings screens.

Today, when an onboarding step finishes in MainActivity, BaseOnboardingController calls router.setRoot with a fresh ProfileController. That swaps out whatever root the router had. Once the Account tab becomes a pager hosted by AccountController, this would tear down the pager and its other pages. The better behaviour is to stay inside the parent and set its viewPager's currentItem to 1, which I treat as the profile page. I use a safe cast on parentController. If the controller is not hosted by an AccountController, nothing happens instead of a crash. The OnboardingActivity path keeps calling skipOnboarding.

The ProfileController import goes and AccountController is imported instead. I also update the class comment to describe page 0 of the Account tab. The page index 1 is a magic number tied to AccountController's page order, so I still need to check it there. A test should pin down that a login in MainActivity lands on page 1 and that the router root stays unchanged. The new screens need their APScreen entries: AboutApp, HelpfulTips and Settings.